The post-detail API interface types the request body of every endpoint (post content, post info, comments, digg users, and posting a comment) as a bare `g` from the retrofit2 `b` package. Nobody can tell from the signatures what sort of body is expected, and the type doesn't match the readable names now used for form-body classes elsewhere, such as the form-encoded output built by the param helpers. The body parameter should be declared with a readable, meaningful type, so that callers and reviewers see these endpoints take a typed request body and the form bodies built elsewhere are clearly acceptable arguments.

Right now `IPostDetailApi` declares five custom-method endpoints, all annotated `@HTTP(a = "{CUSTOM}")` with a `@Method` string, a `@Url`, a `@QueryMap(a = true)` map and a `@Body g typedOutput`. The parameter is already called `typedOutput`, so the intent is clear even though the type name is not. Elsewhere in this same effort, the helpers that build request bodies (`AnswerActions.toRequestParams`, `PageFetcher.buildParams`) now return `FormUrlEncodedTypedOutput` and call `addField` where they used to return `b.a` and call `a`. I want the interface to name the general body type too, so the form-encoded builder reads as one kind of it.

My plan is to import `com.bytedance.retrofit2.mime.TypedOutput` in place of `com.bytedance.retrofit2.b.g`, and to use it for all five `@Body` parameters. I'm leaving everything else alone: the `b_2` return type, the annotations, the parameter order and the response entity types. I could narrow the body type to the form-encoded class, but these are custom-method endpoints, and callers may pass other body kinds. The general type keeps the signatures as permissive as they are today. One thing still needs a look: that `FormUrlEncodedTypedOutput` really implements or extends `TypedOutput`. The two live in different packages (`b` vs `mime`), so I can't assume it.

Other call sites need checking too. Any caller that declares its own variable as `g` should move to the new name, and any other API interface that still imports `b.g` probably needs the same treatment. I also need to find out whether `b.g` still exists or has been renamed, because if it's gone the old import won't compile. The behaviour shouldn't change. A compile-level check that the post-detail fetchers still build and pass the form bodies into these methods pins that down, and so does a request test confirming the body's fields are still sent for each endpoint.